In RefereeActivity, the referrer-lookup callback stores the decrypted "inviteName" in a local called name2. That name says nothing about what it holds, so the masking logic around it is harder to read and maintain. The local should get a meaningful name, and the displayed result should stay exactly the same.

The callback runs when respCode is "000000". It decrypts the response, reads "inviteName" into name2 and masks it for ref2. A two-character name becomes its first character plus "*". A name longer than two keeps its first and last characters with one "*" between them. A shorter or empty name is shown as is. The logic is correct, but name2 hides that the value is the inviter's name, and the comments have to carry that meaning instead. Renaming it to inviteName matches the JSON key. I prefer that over inventing a new term or pulling the masking into a helper, because this is meant to be a pure readability cleanup with no change in behaviour. The same kind of cleanup of opaque locals is probably worth doing in other activities.

Every use sits inside this one branch, so nothing outside it needs to change. To keep the rename honest, a test should pin the three masking cases. "ab" gives "a*", "abcd" gives "a*d", and a one-character name comes back unchanged. The phone formatting into refzh2 should also stay as it is.